When loading more goods orders fails, for example on a network error, the page counter still moves forward. The next "load more" then requests the page after the one that never arrived, so that page's orders are silently skipped. The page should advance only when a load succeeds.

Right now `loadMoreGoodsOrders` increments `pageIndex` before it calls `orderApi.getGoodsOrder`. If the request errors out, `ApiErrorSubscriber` handles the failure, but `pageIndex` stays bumped. A retry then asks for the page after the one that was lost. I'll compute the next page into a local `nextPage`, pass that to the API, and assign it to `pageIndex` only inside `onNext`. I could instead decrement `pageIndex` in an error callback. But that splits the logic across two paths and means overriding the error handling in `ApiErrorSubscriber`, which I'd rather not touch.

I'll commit the page at the top of `onNext`, before the empty-rows check. An empty but successful response still counts as that page being loaded, which matches what the old code did on success. A test should fail one load-more call and then check that the retry requests the same page number. It should also check that two successful calls request consecutive pages.